The fragment and activity injector factories each implement a different local interface (app.inject, app.di, injector), and their method names vary. They should all plug into dagger-android's standard injector factory contract, so one dispatcher can handle every factory the same way.

Today InjectorSubcomponentFactory implements app.inject.Factory and its create(Object) returns app.inject.MembersInjector, switching on a fixed index to build an injector for one of seven fragment types. Its siblings use app.inject, app.di, injector.Factory, or injector.SubcomponentFactory, with methods named create, createInjector, createBuilder or createSubcomponent. That split is the root problem. No shared caller can treat these factories alike, and dagger-android's injection path probably expects AndroidInjector.Factory specifically.

I'll make the class implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and have create return AndroidInjector. I'm not adding an adapter around the local interfaces, since that would only keep the inconsistency alive. The switch body stays as it is, but I still need to confirm that every injector it builds, including SwitchingMembersInjector2, actually implements AndroidInjector. The sibling factories need the same conversion, including renaming createInjector, createBuilder and createSubcomponent to create. A test should check that each index still yields the same injector class and that the object argument is ignored.